The image binding base class, like the other binding bases, extends an opaque class, N0.g_2, and takes an N0.b_2 binding component. It should instead sit on the standard androidx data-binding base class, so the bindings use the ordinary API and stay readable and maintainable.

Right now ImageBindingBase extends N0.g_2 and calls super(0, root, bindingComponent), with an N0.b_2 component. Those names are unclear, and subclasses such as ImageBinding override single-letter methods C, D and z, and call G for rebinding. I want the base on androidx.databinding.ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). So the parameter becomes Object and the argument order flips to (bindingComponent, root, 0). The field count stays 0. I could keep g_2 and just document it, but moving to ViewDataBinding is what makes the standard method names usable.

This can't be done in one file. ImageBinding has to change its constructor type and rename its overrides to hasPendingBindings, invalidateAll (which calls requestRebind) and executeBindings. It also has to implement the abstract onFieldChange and setVariable. The other bases, EditorPanelBinding, ListPanelBinding and MainActivityBinding, move the same way. The view argument order must not change, because the two icons share a type. A test should inflate the binding, check that leftIcon and rightIcon land on the right views, and check that invalidateAll clears the pending state after binding runs.